Tapping a promoted app that is already installed does not reliably open it. The result depends on which part of the banner is tapped and on the layout. Every promo click should open the installed app, or the store when it is missing. Separately, hashing an AppItem with a null string field throws, even though equals accepts nulls.

Right now getLinkOpen returns idApp, the package id, because the remote config supplies no real deep link. The click handlers in AdManager disagree about argument order. One passes url as the deep link. The other three pass "" as the deep link and put url in the package-name slot. I want all of them to call openDeepLinkOrPlayStore(context, url, packageName). Once they do, url is always treated as a deep link. A bare package id there is probably not a usable link, so a click might fail or fall through instead of launching the app. Returning "" from getLinkOpen says honestly that no deep link exists, and the call should then open the installed app itself. Keeping idApp and leaving the handlers in their swapped order would keep the inconsistency alive.

hashCode dereferences every string field, so it throws on any null, while equals tolerates nulls. Using Objects.hashCode gives 0 for a null and leaves the rest of the formula as it is. Tests should click both the bn50 and dload views and check that the game's launcher activity starts. A hashCode test should cover items with null fields.